The shared helper class that this user-info code and many screens depend on has an unreadable name, d_2, and single-letter methods. The same letter even means different things: g both checks a string for emptiness and returns the screen height, and a both logs and shares. Some callers also reach the same helpers through a different class name. Readers cannot tell what a call does without opening the helper. Please give the helper and its methods descriptive names and move every caller onto them. Behaviour must stay exactly the same.

In this class, getAreaName, getChannelName and getMobile each read the login info's UserInfo and PrmUserInfo sections. They return the PRM value unless d_2.g rejects it, and in that case they return the UserInfo value. getNickName returns the UserInfo nickname when d_2.g does not reject it. Otherwise it picks between the PRM login name and the community username, using the same check. The two push-token upload methods log their start with d_2.a and their success with d_2.c, and then reset retryCount to 2. The Javadoc on getAreaName also names d_2.g, so the comment is as opaque as the code.

The real problem is ambiguity, not only ugliness. The single-letter names are overloaded across unrelated jobs. g(String) is an emptiness test here, but elsewhere g(this) on an activity returns a screen height that a navigation-bar check compares against. a(String, Object[]) logs, while a(context, builder) shares. i(url) returns something whose field a holds parsed query parameters. MyFragment reaches isEmpty and share through a class called Logger, which does not fit an emptiness check or a share call. I want one clearly named helper class. Its methods should say what they do: isEmpty, logInfo, log, getScreenHeight, parseQuery with a params field, and share.

I am renaming in place and updating every call site. The other option is to add well-named wrappers that delegate to the old methods, but that would leave two names for each operation, and new code could still pick the cryptic one. Renaming turns any caller I miss into a compile error, which is the check I want. For the same reason I am keeping the two logging calls separate as logInfo and log rather than merging them. a and c are probably different log levels, and merging them would change output.

The edge cases are about keeping behaviour identical. isEmpty must reject exactly what g rejected. I believe that is null or empty strings, but I will confirm against the helper body rather than assume, because the fallback order in all four getters depends on it. The getters still dereference prmUserInfo and userInfo without null checks, and the Javadoc's "both sections must be non-null" stays true. I will rewrap that comment but keep its meaning. The push methods still return early on a null or empty token before any request is made.

The change reaches well beyond this file. HomepagePresenterImpl, LaunchActivity, BasePresenter, BaseActivity, FragmentWebViewClient, AgentWebFragment, HomepageInformationFragment and ProductIntroFragment all call d_2 by its full or imported name. The two download fragments also read the parsed query's a field, which becomes params. MyFragment moves from Logger to the same class. Any other file that imports d_2 or Logger still needs a search, and so do the comments that mention the old names, such as the 3% navigation-bar note in BaseActivity.

A test should fix the fallback rules so the rename cannot quietly change them. For getAreaName, getChannelName and getMobile, an empty PRM value should return the UserInfo value, and a non-empty one should return the PRM value. For getNickName, a non-empty UserInfo nickname wins. Failing that, a non-empty PRM login name is used, and otherwise the community username. For the download fragments, a URL with a file_name query parameter should yield that name, and one without it should fall back to "unknown_filename".